The Share action in the file manager does nothing: tapping it while photos are selected has no effect. Users expect it to open a share for the selected photo. Until a single share works, only the first selected item needs to be shared.

Right now `handShare(v: View)` in `FileManagerViewModel` has an empty body, so the share button is wired to nothing. The selection state already exists. `list.value` holds groups, each with an inner `list` of items carrying `selected` and `path`. So I can walk the groups and their items and stop at the first selected one. The sharing itself probably belongs in the application class, since `MyApp` is meant to expose `shareSingleImage(bitmap)`. I still need to check that it exists and how it builds the share intent. Calling it through `app as MyApp` keeps the view model free of intent and context plumbing.

For the edge cases, I decode the path with `BitmapFactory.decodeFile`, which returns null for a file that isn't an image or fails to decode. In that case I skip the share and still return, so no later item gets shared instead. Multiple selections only share the first, and nothing happens when nothing is selected. A test should check that the first selected image is shared, that a non-image selection triggers no share, and that an empty selection does nothing.